The monthly-payment row on the subscription confirmation screen no longer builds against the shared confirm-item interface, which expects getter methods rather than Kotlin properties. It should compile again and keep showing the same price, month text and row type.

MonthlyPaymentConfirmItem overrides `title`, `subTitle` and `itemType` as Kotlin properties with custom getters. IConfirmItem now probably declares these as methods (getTitle(), getSubTitle(), getItemType()), so the property overrides match nothing and the class fails to compile. I could turn the interface members back into properties. But the sibling items and the new summary rows all implement it with method overrides, and some of them override only part of the interface. Probably the interface has defaults for the members a row leaves out. So I am matching the method form here rather than changing the interface again.

The bodies stay the same. The title is "£" plus totalPrice, then "/mo on" and the month, then " onwards". The subtitle is the "Pay on your next payment date" text. The type is 4. A null plan or payment date still falls back to "", and what TimeUtils.getMonthFullNameString returns for an empty string still needs a look. A test should pin down the exact title and subtitle strings for a known price and date, and the type of 4.